The shop's withdraw tests seed balances by inserting account records directly, so they never check the real path. On that path, a shop earns online income from a WeChat sale, presses 提现 on the online income screen and then on the withdraw screen, and should be offered exactly what it earned and has not yet withdrawn. The tests should follow that flow, so that the amount offered and the amount recorded come from real sales and not from hand-made rows.

Right now the withdraw test inserts an accountRecords row worth 500 for the shop and opens /shop/withdrawInfo/ with a hard-coded money of 300. It confirms and checks that a withdrawRecords row of 300 appears. Nothing ties the 300 to what the shop actually earned, and the balance comes from a seeded table the app may not build that way. I want the balance to come from a sale. I'll insert a 补水护理 service item at 160, sell it through the shared sell helper with R.id.layout_wechat so it counts as online income, and then open /shop/offline/ and wait for 160.0. From there I press tv_withdraw, wait for 160.00 on the withdraw screen, and press its tv_withdraw to reach the info screen with the default account 6222020000000001. After confirming I assert the recorded amount is 160. I use sell instead of seeding bills because the helper does it the way the shop does: a task's 结束服务 leaves a bill, which is paid at the order window, so the amounts line up with real server state.

The above-balance test also seeds 100 in accountRecords. With balances now coming from sales, that seed is meaningless, so I drop it. The test still opens withdrawInfo with 300 and expects the server's message. Since there is no sale there, that should mean a zero balance, though I should check the server still rejects it. The staff screen tests get the same treatment. Their commission comes from a sold item rather than a performanceRecords row, and a refused withdrawal must not reduce what is offered.